The helpers in CRMUtil now declare non-null parameters, and the edit-record screen no longer compiles against them. Wherever it passes a nullable value that it has already checked for emptiness, the build fails. It must compile again without any change in behaviour: probability still comes from its field, website schemes are still lowercased, and an end date before the start date is still rejected.

Several callers hand `String?` values to CRMUtil and DateUtils after guarding them with `CRMUtil.isStringEmpty`: the probability form field value, the website `value` passed to `changeUrlSchemeToLowerCase`, and the start and end dates passed to `isEndDateTimeBeforeStartDateTime`. The helpers probably now take non-null `String`, and `isStringEmpty` carries no contract the compiler can use. So there is no smart cast, even though each call sits inside a non-empty check. The same pattern turns up across the project (`replaceApostrophe`, `checkIfNavModuleIsAccessible`), and those sites get `!!` too, so I follow that here.

One option is to give `isStringEmpty` a Kotlin contract, or to switch to `isNullOrEmpty`. Either would touch a widely used helper and still needs a look at how it treats null and whitespace. Adding `!!` right after the existing guard keeps the logic exactly as it is. I still need to confirm that `isStringEmpty` returns true for null. If it does, none of these assertions can throw.

Tests should pin down three things:
- A non-empty website still gets its scheme lowercased, and an empty one is stored untouched.
- An end date before the start date still produces the end-date error.
- A filled probability field still sets `probability`.